On the movie details screen, tapping the trailer button before the movie info has loaded (for example, after the server fails every retry) should do nothing. The title already behaves this way, and the trailer button should match it.

In DetailsMovieClickListener, case 3 handles the trailer tap. It shows progressDialog at once and builds the YouTube URL from activity.movieDetails.youtubeTrailer without checking movieDetails. When loading fails, movieDetails is probably still null, so the tap would probably throw on that dereference. Even if it didn't, the dialog would already be showing with nothing behind it. The neighbouring case 4 already guards on movieDetails != null. The fix is to wrap the whole case 3 body (dialog, URL and MovieYoutubeExtractor call) in that same guard. That keeps the cases consistent and avoids adding a toast or a retry path.

For the test, I extend the existing MovieTest scenario where all three server attempts fail and retryCount ends at 1. After that, I click R.id.layout_play and assert that bad.progressDialog is not showing. That pins down both halves: the tap does not crash, and no dialog is left open. The test needs the assertFalse import.